The image captcha dialog keeps its captcha request running after the dialog is closed. If the user dismisses the dialog, or the screen behind it goes away, before the captcha image comes back, the late response still tries to load the image into the dialog's views, which may belong to a screen that no longer exists. Whenever the dialog is dismissed, by any route, any captcha request still in flight should be abandoned.

Today `changeVerCode` builds an anonymous `ResourceSubscriber<HttpResult<VerCode>>` inline and passes it straight to `CommonHttpMethod.getInstance().getCaptchaCode`. Nothing holds a reference to it. In `onNext` it stores the data and presumably loads the image into `ImgCode`, so once the dialog is gone nothing can stop a slow response from touching dead views. The fix is to keep a handle on each subscriber and dispose it when the dialog closes. `changeVerCode` can run more than once (a refresh adds a new request), so a single field would lose earlier requests. A `CompositeDisposable` field collects all of them. `ResourceSubscriber` is itself a `Disposable`, so I can add it directly before subscribing.

For the trigger I use `setOnDismissListener` on `mtipDialog` rather than disposing in the cancel and confirm handlers. That covers every dismissal path, including back press and dismissal from outside the class. Touch-outside is already turned off. I call `clear()` and not `dispose()`, so the composite still accepts new subscribers if `changeVerCode` is somehow called afterwards. A test should show that dismissing the dialog before the captcha response arrives means `onNext` never runs. It should also show that a request finishing normally still loads the image.